In ComposeUtils2, the composable that builds a node calls two helpers from unrelated utility classes to get the composition context and to register a side effect: SerializationUtils and KeyboardUtils. Those classes have no clear connection to these jobs. The code should use the Compose runtime's own entry points directly, so it is clear what runs and the dependency on those classes goes away.

Inside the branch taken when the group cannot be skipped, the code gets a CompositionContext through SerializationUtils.rememberCompositionContext(composerImpl). Later, in the path that builds the remembered ContentLambda3, it registers that lambda through KeyboardUtils.sideEffect. These helpers probably only forward to the runtime functions ComposablesKt.rememberCompositionContext and EffectsKt.SideEffect. Still, routing through classes named for serialization and keyboards hides what is going on, and ties this file to them. I should check both helpers to confirm they really do just forward.

Calling the runtime directly means passing the composer and a changed mask. I pass 0 for the mask, which tells the runtime nothing is known about argument stability. That is the conservative choice, since the runtime then decides skipping itself and does not trust caller bits. The order of remember, materializeModifier and the updateRememberedValue bookkeeping stays the same. Composition group keys therefore still line up, as long as the helpers added no groups of their own. A test should check that the side effect fires after each recomposition and that the context still links child compositions to their parent.